Binding a calendar to a schedule no longer lines up with the reworked authority API. The old authority call, its scheduleUiData parameter and the flags isInviteeHidden and isFileAttachable are gone. Calendar binding should build again and still clear invitees and refresh files when authority demands it.

Today the use case calls getScheduleAuthorityUseCase directly as a function, passing scheduleUiData and the new calendar. If that fails, it keeps data.scheduleAuthority. It then reads isInviteeHidden to decide whether to empty the invitees and add RefreshField.InviteeList. It reads isFileAttachable on both the old and new authority to decide whether to add RefreshField.File. The related use cases now call named methods such as getScheduleAuthority, getPlaceResource and adjust, and ScheduleAuthority exposes canEditAttendees and canEditDetails. So I switch to getScheduleAuthority(eventData = …, calendar = …) and keep the getOrNull fallback to the previous authority.

For the flags, I map the invitee check onto canEditAttendees and the file check onto the negation of canEditDetails on the old or the new authority. I am not fully sure about the direction of these. The comments still talk about hiding invitees and allowing attachments, and the other call sites read canEditDetails in negated form too. I need to check each property's polarity against its definition before I rely on it. Tests should pin which calendar transitions clear invitees and add InviteeList, and that File is added when either side qualifies. They should also confirm that a failed lookup keeps the old authority.